The evening greeting shows a generic icon from a local EveningIcon helper. Other screens also rely on ad-hoc or mismatched local icon helpers. The evening greeting should show a recognisable dark-mode/night glyph from the standard Material icon set, so the icon matches the time of day.

In GreetingSection, when neither earlier branch of the mood choice applies, the code builds a GreetingMood from EveningIcon.eveningIcon(), two colors, and R.string.greeting_caption_evening. That helper's icon is not a clear night symbol. Related screens have the same problem, for example AppIcons standing in for both translate and crossfade, so I'm moving everything to the standard Material icons. Here I'll wrap DarkModeKt.getDarkMode(Icons.Filled.INSTANCE) in v0.e_2, the same wrapper the other call sites use, which keeps the GreetingMood constructor's argument type unchanged.

The two colors and the caption string stay exactly as they are, and so does the branch logic. I need the Icons and DarkModeKt imports. I should check whether EveningIcon is still referenced anywhere; if not, it can probably go. A test should confirm that the evening branch still yields the evening caption and colors with a non-null icon.